The map fragment base class and its subclass call fragment lifecycle and view members by short names whose meaning is unclear: W(), p0(...), the field w0, M() and N(). Readers cannot tell which hook is the view teardown, which call requests the map asynchronously, or which checks test whether the fragment is added or hidden. The code should use the standard fragment names instead, so that overrides, javadoc links and view lookups are readable. Lifecycle ordering and focus-size and camera-bounds behaviour must stay exactly as they are.

Today MapFragmentBase overrides W() as its teardown hook. It turns off my-location on the map, calls super.W(), runs onMapReleased(), and then sets map to null. onViewCreated passes a MapReadyCallback to p0(...). computeFocusSize and getCameraUpdateForSquare read the fragment's root view through the raw field w0 and test M() and N() for the added and hidden states. The subclass MapFragment repeats the same pattern: a final W() override that clears isViewCreated, p0(new MyLocationEnabler(this)), and several reads of w0, including one on a child fragment. The javadoc on onMapReleased links to #W(), which says nothing about when that hook runs.

I plan to rename everything to the fragment API names: onDestroyView(), getMapAsync(...), getView(), isAdded() and isHidden(). This is better than adding comments or local wrapper methods, because those would leave two names for one thing. Each rename has to be a one-for-one match. The @Override on onDestroyView only compiles if the superclass P4.d_2 and its fragment ancestors really declare that method and the other names, and I still need to confirm that. Both classes must change together, because MapFragment overrides the same hook and calls super.

The behaviour must not change. onDestroyView still disables my-location before calling super, then calls onMapReleased, then clears map. The subclass still clears isViewCreated after super returns. computeFocusSize still returns focusSize when there is no view, when the fragment is not added or is hidden, or when the view is detached or not visible. getCameraUpdateForSquare still falls back to the display metrics when a width or height is zero or less. Tests should pin down that teardown order and these fallbacks.